Several test classes each define their own wrapper around waitFor that lets the app's clock run while waiting (eventually, settle, settleUntil). This duplication makes the tests inconsistent and harder to maintain. One shared waiting helper should serve all of them, with the rest timer alarm test using it.

Right now the rest timer alarm test uses eventually from NotifyCase. That helper wraps waitFor and calls elapse(100) before each check, so the dashboard's delayed loads can land. The test waits this way for "Day B: Legs", taps it, then waits for "Back Squat". DashboardTest and ViewsTest carry their own near-copies (settle and settleUntil) that idle the main looper before each check. I want a single waitFor that advances the looper clock itself, so all of these wrappers can go. startMain and content should move up out of NotifyCase, probably into ServerCase, so DashboardTest can share them too.

With eventually gone from NotifyCase, this test has to call waitFor directly. That is only correct if the shared waitFor really lets delayed main-looper work run, and I still need to confirm that in ServerCase. The later steps do not change: clicking the rest timer's stopStart control and reading the Vibrator. The test should still prove that the legs day appears after login, and that Back Squat appears after the tap, without any per-class clock helper.